Taking a business photo during registration hands the camera, and then the crop screen, a raw file:// Uri that points into the app's cache directory. On current Android versions, passing a file Uri to another app this way is rejected, so the camera and crop steps can fail and the photo never reaches the form. The shot should be shared with the camera and crop apps in a way the platform accepts. The crop app must be allowed to read the image. The registration test should catch any file Uri leaking out again.

Right now the btphotopic click in RegBussinessActivity builds a file for temp.jpg in getCacheDir(), wraps it with Uri.fromFile, and puts that in EXTRA_OUTPUT. When the result for request code 1 comes back, it again wraps the same file with Uri.fromFile and passes it to startPhotoZoom, which sends it as the data of a CROP intent. On newer platforms both sends raise a FileUriExposedException, and even where they get through, the camera has no permission to write into our private cache.

I'm switching both places to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The crop intent needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can open the content Uri. The provider declaration in the manifest and a paths resource covering the cache directory probably still need adding or checking; without them getUriForFile throws. I'm leaving the Bitmap returned through "data" as it is. The capture intent may also need a write grant for some camera apps, and that needs a look.

In BusinessAccountTest, the camera intent now carries a content Uri, so calling getPath() on it no longer maps to the real file. The test should write the JPEG directly to new File(reg.getCacheDir(), "temp.jpg"). To lock in the fix, I'll install a StrictMode VmPolicy with detectFileUriExposure and a penaltyListener that collects violations. It stays on from the photo click through the crop launch, then goes back to LAX, and the test asserts that the list is empty. The existing checks on the CROP action and outputX 400 stay in place.